The dropdown item row, and several other Compose screens, call layout and runtime helpers through single-letter members such as `RowMeasurePolicyKt.b`, `ComposeRuntimeStatics.T`, `ModifierCompanion.d`, `SizeModifiers.n` and `ComposerCompanion.a`. Reading this code means guessing which letter is a measure policy, a setter, a spacer or the empty sentinel. I want these call sites to use descriptive names that say what each helper or constant is, with rendering and recomposition behaviour unchanged. That makes the row code reviewable and keeps later edits from picking the wrong helper.

In `DropdownItemContent.invoke`, the row builds a measure policy with `RowMeasurePolicyKt.b(Arrangement.a, AlignmentCompanion.n, composer, 48)` and materializes `ModifierCompanion.d` through `ComposedModifierKt.d`. It then opens a reusable node from `ComposeUiNodeCompanion.b` and pushes the policy, the local map and the modifier through `ComposeRuntimeStatics.T` with companion fields `g`, `f` and `d`. The key hash goes through `RememberedValueOutlines.L` with setter `j`. The children follow: an async image sized by `SizeModifiers.j`, a spacer drawn by `SurfaceAndDividerComposables.o` with `SizeModifiers.n`, weighted text via `TextKt.b`, a second spacer, and an `IconButtonKt.a` whose content comes from `ComposableLambdaKt.c`. The remembered click action is compared against `ComposerCompanion.a`. The logic is fine. The difficulty is that almost nothing in it can be read without checking each letter against its declaration.

The need is readability. The same letters mean different things in different classes. `d` is the base modifier on `ModifierCompanion`, the materialize call on `ComposedModifierKt`, and the modifier setter on `ComposeUiNodeCompanion`. That is where misreadings come from. I want each member to carry the name of what it does: `rowMeasurePolicy`, `materializeModifier`, `Constructor`, `set`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, `updateRememberedValueAndSet`, `size`, `width`, `Spacer`, `Text`, `IconButton`, `rememberComposableLambda`, `Empty` and `INSTANCE`.

I'm renaming the declarations rather than adding wrappers or comments at each call site. Wrappers would leave two names for every helper and add a call layer to composable code. Comments would drift out of date. A rename makes the compiler check every use. This has to be project-wide. `SearchScreenContent`, `AuthFormContent`, `IconPreviewContent` and other files reference the same members, and each must move to the new names together or the build breaks. One detail I have to respect: `Arrangement.a` is passed to the row policy and also assigned in the column code, so it gets a single name, `Top`, in both places. I will not split it. `SizeModifiers` has several fill fields (`a`, `c`), and each needs its own distinct name. Elsewhere these become `FillWholeMaxWidth` and `FillWholeMaxSize`.

Behaviour must stay identical, so I will keep every argument as it is. That covers the `48` and `432` flags, the `131068` default mask for the text, `24576` for the icon button, the lambda key `846105710`, and the replace-group key `-547063313`. The `ActionChain` rebuild condition keeps its form: any of the three `changed` checks, or the remembered value equal to the empty sentinel. Only the sentinel's name changes. Some members in this function I'm leaving as they are for now: `rowScopeInstance.a` for the weight, `AsyncImageKt.b`, `requestBuilder.c`, `LayoutNode.a_3` and `AndroidCompositionLocals_androidKt.b`. Renaming those belongs in a separate pass.

The risk is a rename that silently lands on a different overload or field with a compatible type. For example, `SizeModifiers.j` and `SizeModifiers.n` both take a modifier and a float. Mixing them up would still compile. I'll confirm each new name points at the declaration the old letter did, especially `size` versus `width`, and the four `ComposeUiNodeCompanion` setters, whose types all match.

A test should check that the dropdown row still lays out as before. The image should be square at the given size, and the name should sit between two 16-wide spacers and take the remaining width, so the icon button stays at the row's end. Clicking the button should still run the action built from context, item and onClick. A recomposition check that the action is rebuilt only when one of those three changes would catch a wrong sentinel.